The `OptionalDataApi` wrapper that assigns a stock to watchlist groups is named and documented as if it queries data ("获取自选股信息"). Its parameters are named `code1` and `code2`, which hides that they are the code and name. Callers misread what it does. Rename it and document it so its purpose and arguments are clear.

Right now `queryOptionalDataByIds` takes a market, `code1`, `code2` and a list of ids, and forwards them unchanged to `UPOptionalDataHelper.setStockGroups`. The behaviour is a write: it sets which groups a stock belongs to. Every caller passes a market (setCode, or marketId in one dialog), code, name and a set of selected group types. Several callers comment that the list is the full new membership. The name and javadoc say "query", and the generic parameter names obscure the contract. That is the whole problem. The logic is fine.

I'll rename the method to `setStockGroups` so it matches the helper. I'll name the parameters market, code, name and groupIds, and rewrite the javadoc to say it sets a stock's groups. The argument order and the pass-through of the list reference stay the same, so behaviour is unchanged. A deprecated alias seems unnecessary if every caller moves over. The call sites in the market stock fragment, activity and handicap fragment, the three edit-group dialogs, and the two search fragments all switch to the new name. I still need to check the project for other callers. A compile is the main check. A test could pin down that the arguments reach the helper in the same order.